The cast session handler doesn't plug into the real Google Cast session manager or the Flutter event channel. It is written against the app's own listener interfaces, with callback names that don't match the SDK's. Because of that it can't be registered as a session listener or as the stream handler for the cast status events. Flutter never learns when a TV connects, resumes, suspends or drops, and pending cast requests never fail with the disconnect or connect-failure errors. The handler should react to the real Cast session lifecycle and the real status stream.

Today `CastSessionCallbacks` implements `channel.CastEventListener` and `session.CastSessionListener`, and its methods take `session.CastSessionBase`. Its callbacks are `onSessionConnected`, `onSessionRejoined`, `onSessionTerminated`, `onRouteSelected`, `onRouteDisconnected` and so on. None of these correspond to what the Cast framework or Flutter actually call. The handler bodies themselves look right: they flip `manager.connecting`, swap the remote media client, fail the pending request and publish status. The problem is the wiring around them. The controller keeps its status sink as an `EventChannel.EventSink` and its context as a `CastContext`, so this class needs to be the `EventChannel.StreamHandler` for that channel and a `SessionManagerListener` on the session manager.

I'll switch the class to implement `EventChannel.StreamHandler` and `SessionManagerListener`, take the framework's `Session` in every session method, and move each body onto the SDK callback whose meaning it already expresses:
- Setting connecting and publishing status belongs in `onSessionStarting` and `onSessionResuming`.
- The ready path, which casts to `CastSession` and hands it to the controller, belongs in `onSessionStarted` and `onSessionResumed`.
- Clearing connecting without touching the media client fits `onSessionEnding`.
- The full teardown that drops the client and fails with CAST_DISCONNECTED belongs in both `onSessionEnded` and `onSessionSuspended`.
- The two connect-failure paths map to `onSessionStartFailed` and `onSessionResumeFailed`. They fail with CAST_CONNECT_FAILED and deliberately leave the media client alone.
- Storing the sink moves to `onListen`, which still publishes status right away when Play Services are missing. Clearing it moves to `onCancel`, which touches only the sink.

The comments get updated so they name the new pairings.

I could instead keep an adapter layer that translates SDK callbacks into the existing internal interfaces. That adds a second set of names that already don't line up with the SDK, and the naming mismatch is the whole problem. Implementing the framework interfaces directly is smaller and makes the mapping obvious.

I'm keeping the raw `SessionManagerListener` rather than `SessionManagerListener<CastSession>`, with `Session` parameters and an explicit cast to `CastSession` in the two ready paths. That matches how the ready handling is written now. The trade-off stays as documented: any session that isn't a `CastSession` would throw `ClassCastException`. The typed generic form is worth considering later.

This class is Java and reads the Kotlin `CastController`'s state directly: `connecting`, `statusListener`, `activity`, plus the media client and pending request through the controller's methods. The controller therefore has to expose those as plain fields via `@JvmField`. The static `CastController.onSessionReady(manager, session)` call becomes an instance call, `manager.onSessionReady(session)`, so the controller needs a matching member. I also still need to check where the controller registers `eventCallback`. It probably needs to be set as the event channel's stream handler and added to the session manager as a listener for `CastSession`.

Tests should pin down each callback's effect:
- Starting and resuming set connecting and publish status.
- Ending clears connecting but keeps the media client.
- Ended and suspended drop the client and fail pending work with CAST_DISCONNECTED and "The TV disconnected."
- Start and resume failures fail with CAST_CONNECT_FAILED but keep the client.
- Started and resumed both reach `onSessionReady`.
- `onListen` stores the sink and still sends status without Play Services.
- `onCancel` nulls only the sink and leaves connecting and the client untouched.